Saving drafts still goes through an older, separate insert-adapter base type whose statement API (putLong, putString, putNull and getInsertSql) does not match the Room and androidx.sqlite connection and statement model the rest of the database code is moving to. As long as the draft adapter stays on that base, drafts cannot be written through the same path as other entities. Draft inserts should work through Room's current entity insert contract. Stored rows must stay exactly as they are now: same columns, same null and boolean handling, same JSON text and the same replace-on-conflict behaviour, so existing drafts keep loading correctly.

DraftInsertAdapter currently extends a base type named ThemeUtils. That name is unclear for what it does, because in practice it acts as an insertion adapter. The class overrides bind(SqlStatement, Object) and getInsertSql(). The bind method casts the object to DraftEntity and fills 24 positional parameters using putLong, putString and putNull. The SQL is an INSERT OR REPLACE into `DraftEntity` in which the id goes through nullif(?, 0), so an id of 0 is stored as NULL and gets an automatically assigned key. Gson comes from the converters on the AsyncRequestSource database field.

The problem is the contract, not the logic. Other database code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and at least one neighbouring file is already taking up those types. A new test drives a query through DBUtil.performBlocking on the connection Room hands out. An adapter built on the old statement type cannot take part in that path. The cleanest fix is to have the class extend Room's EntityInsertAdapter directly, implementing bind(SQLiteStatement, Object) and createQuery(). The other option would be a shim that adapts SQLiteStatement onto the old SqlStatement so the adapter body stays untouched. I'd rather not add that, because it keeps two statement vocabularies alive and hides which binding calls actually reach SQLite.

The method mapping is direct: putLong becomes bindLong, putString becomes bindText, and putNull becomes bindNull. The SQL string itself stays word for word the same. Column order and the nullif on the id must not move, because the column list, the placeholders and the bind indices 1 through 24 all have to line up.

I want to carry over the current quirks exactly rather than tidy them up along the way. sensitive and failedToSend stay as 1 or 0. Visibility is bound as its getNum() value and must not be null. attachments and poll go through gson.toJson without a null check, so a null list or poll is stored as the text "null" and not as SQL NULL. formattingSyntax is bound as text with no null branch, and I'll keep it that way. expiresIn is an Integer that binds NULL when absent and otherwise goes in through intValue() widened to a long. federatedEmojis must be non-null, and an empty list is stored as "[]". The nullable string columns keep their explicit null branches.

Outside this class, whatever DAO code invokes the adapter probably needs to call the EntityInsertAdapter insert methods with a connection instead of the old entry point. That still needs a look. I should also check that nothing else still depends on getInsertSql, or on this class being a ThemeUtils. The database field and its converters.gson access stay as they are.

A test should use an in-memory Room database, insert drafts through this adapter, and then read the raw rows back. It should pin down several things. An id of 0 must get a generated key. Inserting again with an existing id must replace the row rather than fail. Null attachments and poll must come back as the text "null". An empty federatedEmojis must come back as "[]". The booleans must read back as 1 and 0. Visibility must read back as its number. A null expiresIn must stay SQL NULL, while a set value must round-trip as an integer. Nullable strings such as quoteId and scheduledAt must survive as real NULLs.